The AI drawing and "my works" helper functions no longer build against the rest of the app. Several callback classes, a dialog's confirm property, a task id field and a login call have been renamed or reshaped elsewhere, and this file still uses the old names and signatures. The works list callback now calls a top-level `loadVideo(task, fragment)`, which this file does not provide. The file needs to compile again and behave exactly as before. That means the same adapter wiring, the same delete confirmations, and the same video status query with retry handling, so that drawing, deleting and checking video progress keep working.

Today `initRecycler` builds `AiDrawingChatAdapter` with five callbacks: `ItemClickCallback(context)`, `ActionClickCallback`, `ImageSelectCallback`, `LongClickCallback` and `DeleteCallback`. The two delete confirmations set `confirmListener` on `DeleteEulaDialog`. `getNetWork` queries video status with `mBean.taskId`. `createImage` passes `fromDrawing = false` to `LoginLauncher.startLogin` and builds `AiDrawingRequestConsumer(fragment)`. Those names and shapes no longer line up with their declarations. For example, `MyWorksVisibleListCallback` now calls `loadVideo(current.first(), fragment)` as a plain function, and `MyWorksFragment` itself now refers to `MyWorksVisibleListCallback` and to renamed adapter callbacks. The cause is that the surrounding code was renamed, not that the logic here is wrong.

My approach is to follow the new declarations rather than add shims or aliases under the old names, which would only keep two vocabularies alive. I rename `getNetWork` to `loadVideo` with the same `(GenerateTask, MyWorksFragment)` parameters, because the list callback already calls it that way. I switch the query to `assignId` and hand the task to the renamed status and error consumers. The comment about both consumers receiving the task stays true. Both dialogs move to `onConfirm` with the renamed delete actions. Deletion still happens only inside the confirm action, and nothing is shown when `fragment.context` is null.

For the adapter, I have to match each new callback class to the constructor slot it belongs to. The slot type matters more than the name. `ItemClickCallback` is now a fragment-based class in the last position, so it is probably not the same class as the old context-based one. I'll check the adapter's constructor parameter types before settling the order. The login call drops the named argument and passes `false` positionally. That probably means the parameter was renamed or the launcher is no longer Kotlin-callable with names, so I'll confirm the position still means "not from drawing". `AiDrawingRequestConsumer` now takes a second argument. I'll pass 0, but its meaning is unclear, so I need to read that constructor to be sure 0 reproduces the old default behaviour.

The first thing to verify is that the module compiles. Beyond that, a test should confirm that `loadVideo` queries with the task's `assignId` and that the error path receives the same task so its list entry can be updated. It should also confirm that confirming a delete dialog removes the item or messages while dismissing it leaves them alone.